When fetching the API token in setAPIToken fails by interruption, execution error or timeout, the logging in the catch blocks can itself crash if the exception has no message. The original failure should always be logged and rethrown as PFSAPIException, whether or not a message is present.

Right now each catch block in setAPIToken passes e.getMessage() straight to Log.e. Exceptions often carry a null message; a TimeoutException from get with a timeout, for example, may have none. Android's Log.e rejects a null message argument (it can throw a NullPointerException), so the catch handler itself fails. The caller then gets an unexpected runtime exception instead of PFSAPIException. In the InterruptedException case it also skips the call that restores the interrupt flag.

I'll wrap the message in String.valueOf so a null becomes the literal "null". This keeps the log tag and the structure unchanged. I considered logging with the exception as the throwable argument, but that changes what gets logged more broadly, and I only want to remove the crash. The PFSAPIException messages already concatenate e.getMessage(), and concatenation handles null, so they stay as they are. A test should feed each of the three exception types with a null message. It should check that PFSAPIException is thrown and, for interruption, that the thread's interrupt flag is set.